The H8 data page opened from the launcher doesn't show the profile kept on the personal page, so height, weight, age and sex are missing or stale. The personal page also doesn't show the app's current unit. Both pages should reflect what the user saved, including after edits.

Right now MyPersonalActivity.show() reads the UserInfoBean and turns the stored sex ("F", "M", anything else) into a string resource inline. The H8 data fragment needs the same mapping for its sex field. Copying the ternary would let the two pages drift apart, so I'll move it into a public static sexName(UserInfoBean) that returns the resource id, and have both show() and the fragment call it. Unknown or empty sex still falls back to R.string.nodata.

The unit row on the personal page has to refresh whenever the page comes back into view. The unit page can change the kept "isSystem" value while this page sits underneath, so I'll refresh the row in onResume through PrefRows.showUnit(personalH8UnitTv), not only on create. Tests should cover the H8 data fragment: it should show a female profile from the launcher, show an edited height after pause and resume, and the personal page should show the unit that the unit page kept.